The onboarding module's router factory imports Factory and Preconditions2 from a local "di" package. Sibling factories are meant to rely on the standard Dagger runtime. Align this factory with them so every generated factory uses the same dagger.internal support classes and the same null-check helper.

Right now OnboardingActivityModule_ProvideRouterFactory implements a Factory type imported from the "di" package. Its static provideRouter passes the result of createRouter through Preconditions2.checkNotNullFromProvides. The other onboarding factories use the same "di" imports. The allshows factories use a "factory" package, and the watch router factory uses opaque names. So the same job is spread over several unrelated helper packages. I want one: dagger.internal.Factory and dagger.internal.Preconditions.

The change here is only the two imports and the call site. Preconditions.checkNotNullFromProvides keeps the same name and the same null-rejecting purpose, so the behaviour should stay as it is. The router has no dependencies, and each get still builds a fresh router. The sibling onboarding factories for analytics, announcer and view model need the same switch, along with their Provider import moving to javax.inject. After that, the old helper packages probably have no users left, but that still needs a look. A test should confirm that provideRouter still throws when createRouter returns null, and that it returns a non-null, new instance on each call otherwise.